The Dagger factories in app.di3 still import DispatcherProvider from the old dispatchers package and use an unclear helper, xo.h.f, for the null check on provided values. They should use DispatcherProvider from app.common3 and Dagger's own null-check for @Provides results, so the factories compile against the current types.

ProvidesModule_ProvideEncoderFactory.provideEncoder takes a RemoteDynamicConfigRepository and a DispatcherProvider, calls ProvidesModule.INSTANCE.provideEncoder, and passes the result through xo.h.f. DispatcherProvider is imported from dispatchers, but the module now works with app.common3.DispatcherProvider. If only one of them moves, the factory's signature and the module's signature refer to different types. The name xo.h.f is unclear and does not belong to Dagger. The check Dagger normally uses here is dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the same non-null guarantee and fails with a message that mentions the @Provides method.

The same two edits apply to every sibling factory in app.di3: Clock, Mapper, Request, Queue, Graph, Cache, Exporter, Controller, Reader, Adapter, Gateway and Loader. All of them should move together. The ProvidesModule methods probably also need to declare the app.common3 type, and that still needs a look. A test should resolve each use case through the component and confirm that a null return from a @Provides method still throws a NullPointerException.